The callback parameters in the integral detail screen are named with placeholders such as i, v and i1, which makes the counter and banner logic hard to follow. The same applies to sibling screens like the integral order, integral list and custom list. Rename them to say what they hold, such as count, position and state, without changing any behaviour. This keeps the code readable and reviewable.

In the detail activity the AddSubListener's addSub receives the new counter value as i. The logic resets below 1 with setCount(1), caps above maxNumber via setMaxNumber, and otherwise stores it in number. The banner's OnPageChangeListener takes i, v and i1 in onPageScrolled and i in onPageSelected and onPageScrollStateChanged. onPageSelected stops the adapter's video when i != 0 and sets bannerBumber to i + 1 over urlList.size(). These names hide meaning. Comments already have to explain that i is a zero-based position. I rename them to count, position, positionOffset, positionOffsetPixels and state, which match what the ViewPager-style callbacks deliver.

This is a pure rename. Every use inside each method body must change with its parameter so nothing still refers to the old name. The comparisons < 1, > maxNumber, != 0 and the + 1 offset stay exactly as they are. The string concatenation in setText still evaluates position + 1 numerically first, so the displayed text is unchanged. Since these are override parameters, renaming doesn't affect the interface contract. I apply the same treatment to the other screens: count in the order screen's addSub, position in the RVBindingAdapter setPresentor overrides, and isRefresh for getCommodity's boolean, with its doc comment updated. No new test is needed beyond confirming the build and that the counter and banner behave as before.